The EditTextDialogBuilder constructor defaults inputType to the bare number 1, so a reader has to look up that this means plain text input. The default should be stated in a self-describing form, keeping the same behaviour. Magic numbers in dialog builders make the defaults hard to review and easy to break.

Today the EditTextDialogBuilder constructor sets maxLength to Integer.MAX_VALUE, builds requestTag from SystemClock.elapsedRealtime(), and sets inputType to the literal 1. That literal is the value of Android's InputType.TYPE_CLASS_TEXT, but nothing in the code says so. The same problem exists in ConfirmDialogBuilder, whose gravity field is a bare 17 with only a comment naming Gravity.CENTER. I want both defaults to name the framework constant they rely on.

I'll import android.text.InputType and assign InputType.TYPE_CLASS_TEXT. Since the constant equals 1, the default does not change. This is better than adding a comment, which can drift from the value, and better than a private constant, which would repeat what the framework already defines. In ConfirmDialogBuilder I'll do the same by importing android.view.Gravity and using Gravity.CENTER. That leaves its "17 is Gravity.CENTER" comment redundant, and I should probably trim it. No callers need to change. A test can assert that a freshly built EditTextDialogBuilder reports an inputType equal to InputType.TYPE_CLASS_TEXT.